The playlist manager has three bugs. A cancelled expansion keeps running after it reports the cancellation. AudioService is handed the pre-expansion playlist instead of the expanded one. When the loader fails without throwing, the status stays in its loading state rather than reporting an error. Listeners and the audio service need accurate playlist state and status.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call broadcastError, but the method does not return. Control falls through to the code after the if/else. That later code can still set EXPANDED, broadcast the expansion, and possibly save, which overwrites the cancellation. I add a return right after broadcastError so that cancelling ends the work.

Once expansion succeeds, `AudioService.onPlaylistExpanded(inputPlaylist)` passes the compressed input, while the broadcast and the save use `playlist`. The service should get the expanded `playlist`.

In the load path, a loader that reports `hasFailed()` without throwing leaves the status wherever the caller set it, probably still loading. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. That way PLAYLIST_NOT_LOADED receivers see a real reason. The existing FileNotFoundException handling stays as it is. Comments elsewhere that mention a lingering LOADING state need updating.

Tests should check three things:
- A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast.
- The service receives the expanded instance.
- A silent loader failure yields ERROR_LOADING.